The popup windows (pay result, share, pay reading, action, withdraw, pay, choose options) still refer to colour and string resources carrying an old "h4_" prefix. These should use plain, prefix-free names so that the popups read from one shared, neutrally named resource set and stay consistent across the project.

PayResultPopwindow builds its content in code. It takes the default text colour from R.color.h4_popup_item, which is used for the image tip when the builder gives no imageTipColor, and from R.color.h4_popup_des for the error tip. The sibling popups use the same prefixed ids, along with strings such as h4_cancel, h4_sure, h4_share_wechat and h4_goods_price, and colours such as h4_look_more. I'm dropping the prefix across the board: popup_item, popup_des and look_more for colours. Generic button strings become popup_cancel and popup_sure, and the other strings simply lose "h4_".

I'm keeping the logic exactly as it is and only pointing at the new ids, so the imageTipColor fallback in this file still behaves the same. The renamed entries in the resource XML have to exist, and any layouts or other references outside these popups probably still need a look. The compiler will catch any R id I miss. A test should confirm that each popup shows the same colours and texts as before.